When the handle-drag code runs for a shape that has no entry in the shape-info map, it crashes instead of leaving the shape alone. The shape should instead be returned unchanged, the same as when other null data is hit inside the handle logic. A missing map entry should not bring down the drawing interaction.

Right now the handle-drag branch pulls sammler_h from hash_zeichenForm_on_big for suchKurve and reads sammler_h[27] into paintTransparenz. Both happen before the try block opens. If suchKurve has no entry in the map, sammler_h is null, and the index throws a NullPointerException that the existing catch never sees. The comment above the lookup even says the caller must make sure the entry exists. The same catch already turns a NullPointerException from a null handle field into "return suchKurve unchanged", so the simplest consistent fix is to open the try before the map lookup. Then a missing entry is handled the same way. I'd rather do that than add a separate null check with its own early return, because the fallback behaviour is already defined and sits in one place.

The comment has to change from stating a precondition to stating this fallback. A test should drag a handle on a shape that was never put into the map and check that the same suchKurve object comes back and nothing propagates. It should also check that a shape with an entry still gets resized, for example a right-handle drag moving or and ur to the new x.